The native ad load listener has two fields and constructor parameters named `parentCallback` and `parentHolder`. The names do not say what they hold: an `AdNativeControlNew.AdLoop` and an `AdNativeControlNew.LoadState`. Readers have to look up the types to follow how a loaded ad is handed back to the controller. Rename these so they match their types. Behaviour should stay exactly the same.

Right now `NativeAdLoadListener` keeps the request's context as public final fields. Two of them are named `parentCallback` and `parentHolder`, though their types are `AdNativeControlNew.AdLoop` and `AdNativeControlNew.LoadState`. The constructor takes them under the same names and assigns them. `onNativeAdLoaded` passes them first to `AdNativeControlNew.forwardBannerAdLoaded`, along with position, unit id, tag name, controller, template view, retry count and the `NativeAd`. The naming suggests a parent/child callback structure that the types don't show, so I'll name them `adLoop` and `loadState`, after the types.

This is a pure rename. Types, parameter order, assignments and the arguments to `forwardBannerAdLoaded` all stay the same, so no caller that builds the listener positionally is affected. I could leave the fields and only document them. The existing doc comment already talks about "the request's context", and that didn't fix the confusion, so renaming is better. The fields are public, so anything reading `parentCallback` or `parentHolder` directly from outside would break. I need to search the project for such reads, probably in `AdNativeControlNew`. No new test is needed. The existing load path should still compile and deliver the ad with the same state and loop objects.